The digital card fragment's data binding no longer matches the reshaped payment screen. Its base binding class, the included layouts and the payment view model have all been reworked, and this binding still refers to the old ones. It uses the old barcode widget binding for the optional barista view. It still uses the old names for the top and bottom include fields. It reads LiveData getters on the view model that have since been renamed. It also does not pass the bottom root view that the base constructor now expects. The binding must compile again. The current-item and amount-sheet includes must receive the view model and lifecycle owner. Card name, description and visibility state must reach the views again.

Right now the constructor calls the base class with 6 as the local field count. For the optional barista view it passes BarcodeWidgetBinding.bind of bindings[6], or null when that view is absent. After that it passes a fixed run of casts that ends with the TextView at bindings[9]. It links two includes, topCardDetail and bottomCardDetail, and both of them share the lifecycle owner. executeBindings reads four LiveData values from the view model under the masks 0xc1, 0xc2, 0xc4 and 0xc8: getCardBackgroundVisibility, getCardBackgroundColor, getSubtitle and getTitle. Under 0xc0 it hands the view model to both includes, and at the end it runs their pending bindings. hasPendingBindings and invalidateAll also go through both includes.

The base binding has been reworked. The amount-sheet include is no longer an empty ViewDataBinding. It now has a setViewModel that takes a PaymentViewModel, its own error include and lifecycle forwarding, and it posts ON_TEXT_CHANGES to the view model's uiEvents. The fields in the base class now have the include names layoutCurrentItm and layoutBottomSheet. The barista slot is typed as BaristaCardBinding. The constructor takes one more trailing argument, the view at bindings[2]. That is the same object that ends up, cast to ConstraintLayout, in mBottomRootLayout. The view model's getters have also been renamed: getAmountChipsVisibility, getAmountInputVisibility, getCardDescription and getCardName. This file has to follow all of that, or it won't compile. The gift card fragment binding gets the same treatment against its own base class.

I could regenerate the whole class or rename the locals to fit the new getters. Instead I keep the local field indices 0 to 3, the dirty masks and the local variable names exactly as they are. The registration order with updateLiveDataRegistration and the flag layout stay valid that way, and the only things that change are what each slot reads and what the include fields are called. I rename the two include flags in the flag-mapping comment. The labels for flags 0 to 3 and the "read viewModel…" comments keep their old names, so they are out of step with the new getters. That is worth tidying later.

There are a few edge cases. The barista view is still optional, so I keep the null check in front of the bind call. The new constructor argument goes last, after the TextView at bindings[9], and it has to stay in that position to match the base signature. I rename the includes consistently everywhere they appear: setContainedBinding, setLifecycleOwner, the setViewModel forwarding, executeBindingsOn, hasPendingBindings and invalidateAll. If one spot is missed, it either won't compile or an include silently stops updating. The variable that held the card background colour now holds getAmountInputVisibility. I still need to check that the LiveData's value type matches whatever setter the guarded 0xc2 write calls on its view. If it doesn't, that write has to change as well.

Other things have to change with this: the base class itself, both include implementations and the view model getters. The layout XML also has to declare the include ids and the root view at bindings[2] that these names and indices assume. The gift card binding changes in a similar way, with its four renamed includes and new include types.

A test should inflate the fragment layout once with the barista view present and once without it, and check that both work. It should set a view model and confirm that both includes receive it and run their bindings. It should set a lifecycle owner and confirm that changing the card name and description LiveData updates the views. It should check that a pending rebind in either include makes hasPendingBindings return true. Last, typing into the amount field should post ON_TEXT_CHANGES through the bottom sheet.